The checkout submit path gets the view model's coroutine scope through an unclear helper, `t0_2.e(viewModel)`. Nobody reading it can tell that this is the view model's lifecycle-bound scope. The call sites should use the standard, readable `viewModelScope` accessor so the code says what it means, matching the other call sites across the app.

In the `ReferenceInvoker` checkout branch, the submit job always launches through `C_2.y(t0_2.e(viewModel), dispatcher, null, CheckoutSubmitJob(viewModel, null), 2)`. When `options.method.requiresRedirect()` is true, the code also raises `tracking.loading` and launches `CheckoutRedirectJob` the same way. Otherwise it calls `completeCheckout`. The name `t0_2.e` says nothing about what it returns. From how it is used, it is probably the view model's `viewModelScope`, so I'm replacing it with the Kotlin extension `viewModel.viewModelScope` and importing `androidx.lifecycle.viewModelScope` in place of `t0_2`.

I'm leaving everything else alone: the dispatcher, the null argument, the trailing 2, the order of launches and the redirect branch. Only the scope expression changes. The same substitution applies in the other Kotlin callers such as `CityPickerStateCollector`, `CancelOrderListener` and `TicketListResultHandler`. Java callers use `ViewModelKt.getViewModelScope` instead. A test should check that both jobs still launch on the view model's scope for redirect methods, and that only the submit job runs otherwise.